On the OTP screen, a guest user reaching it from the change-address flow sees an empty phone number. They should see their shipping phone number. The number is worked out only once, in init, before the page type is known.

In init, OtpViewModel sets phoneNumber in _uiState once. A logged-in user gets their user data. Otherwise the value depends on pageType, and for OtpPageType.UpdateChangeAddress it should be the shipping phone number. But pageType is a mutableStateOf that starts as null and is probably assigned from the screen only after the view model is built. So the guest branch always sees null and leaves the phone number empty. The existing comment already admits this. The mail address update right after it is separate and can stay as it is.

Rather than have every caller recompute the value after setting pageType, I want the computation itself to react to pageType. Since pageType is Compose snapshot state, I can wrap the existing phone-number update in snapshotFlow { pageType.value } and collect it inside viewModelScope.launch. It then runs once for the initial null and again whenever pageType changes. Leaving the branch logic as it is keeps the logged-in path unchanged, and I'll rewrite the comment to match. A test should set pageType to UpdateChangeAddress after construction with no user present, and check that uiState.phoneNumber becomes the shipping number.